Binding code calls `BindingAdapters` under several old adapter names, and it imports that class from several different packages. The generated bindings need to agree with the single shared adapter class and its current method names. The SSQ query-result item is one of them: its number-list views should be bound through the number-list adapter under its current name.

Today the SSQ query-result binding sends `androidDataBindingDataBlueList`, `androidDataBindingDataPreDList` and `androidDataBindingDataPreTList` to `pnvForeBlue`, `pnvForeDan` and `pnvForeTuo` through `BindingAdapters.setNumList`. It does this whenever the 0x6 dirty bits are set. The shared adapter class exposes this binding as `setDotNum`, so the old name probably no longer resolves. The same renaming runs through the other bindings: `setSelectedState` becomes `setSelected`, `setFontType` becomes `setFontByName`, and `setReloadCallback` becomes `setLoadingListener`. Imports also move to `app.binding.BindingAdapters`.

I keep the call sites, the arguments and the dirty-flag checks as they are and change only the method name. Wrapping the old names in aliases would keep two APIs alive for no gain. I still need to check that `setDotNum` takes the same view and list types as the old adapter and handles null lists the same way. A test should bind this item with full lists, empty lists and null lists and confirm that all three views render.